The login-type store marks and reads its value with `CommonPref.instance()`. The rest of the code (kick-off handling, low-end model config, account config) is moving to `CommonPref.getInstance()`. This store should use the same accessor, so all callers share one pattern and none depend on the old one.

Right now `LgnBindMobLoginTypeStore` reaches the preference store through `CommonPref.instance()` in two places. One is the mark call, which writes "1" to "5" or an empty string under `KEY_MARK_LOGIN_TYPE`. The other is `getMarkedLoginType`, which reads that key with an empty-string default. The same kind of switch to `getInstance()` is under way in `KickOffUtils`, `LowEndModelMgr` and `AccountConfigUtil`. This file needs to follow them, or it is left as an odd one out on the old accessor. I only swap the accessor. The `when` mapping, the key, the default and the rule that Phone and null types overwrite the stored mark with "" all stay as they are.

I should still check that `getInstance()` returns the same backing store as `instance()`. If it does, a value marked before this change is still read back after it. A test would mark WeChat and expect "1" from `getMarkedLoginType`, then mark Phone and expect "".